The row holder hooks are named applyBorder, applyMargin and applyAlpha, but they do other work. One applies theme colours, one re-localises captions on a language change, and one sets font sizes. The names mislead anyone reading or overriding them. The hooks should be named for what they actually do.

In OrderRowHolder, applyBorder(CardColor) reads theme colours such as FGCOLOR_TEXT_VAL and FGCOLOR_TEXT_VAL_SUB and applies them to the cells. applyMargin(Language) is empty. applyAlpha(float) computes font sizes from fontsize_medium and fontsize_xx_small. The other holders follow the same pattern. For example, SubscribeRowHolder sets localized label text in applyMargin, and NewsItemViewHolder calls refreshAll from it. So the names describe none of this work. I am renaming them to applyTheme, applyLanguage and applyFontScale. Adding wrapper methods instead would leave the misleading names alive.

The methods carry @Override, so the abstract declarations in RowHolder and BaseItemHolder probably need the same rename. Every call site that dispatches theme, language or font changes also needs it, and each subclass has to move in step or compilation fails. I am leaving the parameter names, such as alpha, as they are. Comments that mention the old names, like the one in DetailRowHolder, should be updated. A test should confirm that a theme, language or font-size change still reaches each holder through the renamed hook.